In SpriteView, two temporaries hold values from before an update, and their names don't say so. One is tstage, in the playback tick that advances the stage. The other is tfrmIndex, in onTouchEvent, where a missed hit restores the frame. Readers have to trace the code to see that these are "previous" values. The names should say what they hold, and behaviour must stay exactly as it is.

In the playing branch of the run loop, the code copies stage into tstage before reading the next stage from frameTable. It then compares the two to decide whether the switch on stage runs. In onTouchEvent, frameIndex is first copied into tfrmIndex. Then hitTest overwrites frameIndex, and if hitValid is false the saved value is put back. In both places the temporary is a snapshot of the value before the update. The abbreviated "t" prefix hides that, and it is easy to read tstage as some target stage.

I want to rename them to previousStage and previousFrameIndex. Each is local to its method, so nothing outside has to change, and every use is inside the same block. Adding a comment instead would leave the names still misleading. Splitting out helper methods would be more churn than the clarity warrants. No logic changes, so the stage-change detection and the miss-restore behaviour stay exactly the same. A test, if any exists, should still show that a missed touch leaves frameIndex unchanged and that the stage switch fires only when the stage actually changes.